The room fragment has a misspelled flag, `isFistLazy`, which should be `isFirstLazy`. Its animation listener callbacks also use the meaningless parameter name `p0`. The same `p0` naming shows up in the animator listeners of `RoomLoveFloatView`. These names make the code harder to read and search. I want them corrected with no change in behaviour, so that the next person reading the lazy-load guard or the animation handlers understands them right away.

In `lazyLoad`, the boolean guard lets only the first call populate the room. Later calls return early. The guard is spelled `isFistLazy`, a typo for "first". The listener on the lock-view hide animation names its `Animation?` parameters `p0` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and none of those bodies reads the parameter. `RoomLoveFloatView` has the same pattern in the `Animator` listeners on its translation animations. I rename the flag to `isFirstLazy` at its declaration and at both uses in `lazyLoad`. I rename the parameters to `animation` and `animator`, which matches the `onAnimationStart(animator: Animator)` overrides that already exist in `RoomLoveFloatView`.

The flag is a private var, so renaming it touches only this class. Parameter names in overrides do not change the signatures, although Kotlin can warn when an override's names differ from the supertype's. Nothing new needs testing. A lazy-load check should still confirm that only the first call fills the room and that the fragment closes when `mRoomInfo` is null.